The media loader activity can get stuck on an empty screen. This happens in two cases: when the inner condition of the first branch fails, and when no organization mnemonic is present. Neither case finishes the activity or reports anything. Every path that fails should close the loader with an error, so users are never left on a blank screen.

The loader activity in BaseMediaLoaderActivity has nested conditionals. In the first block, the inner success branch calls overridePendingTransition(0, 0) and finish(). The outer else calls finishWithError(). But the inner condition has no else, so when it fails the activity just stays open with nothing shown. In the second block the same gap exists. If an id is given but the organization mnemonic check fails, nothing happens. The missing-id case and the unknown content type case already log and call finishWithError(), while the missing-mnemonic case does neither.

I'll add else branches that call finishWithError(). The mnemonic case also gets an ElrenoLogger.showDebugMessage("No organization mnemonic for loader"), matching the other failure messages. I'm not reorganising the branches into early returns, because it's safer to keep the change local. A test should start the loader with an id but no mnemonic and check that it finishes with an error. It should also hit the first block's failing inner condition and check the same outcome.